When the tracked activity is destroyed, the application keeps holding it as its current activity, so once the last screen is gone a destroyed activity is still reported as current. It should become none, except across a configuration change, where the recreated screen must not be reported again.

Right now onActivityDestroyed acts only when the destroyed activity is the tracked one, and then passes that same instance back to updateCurrentActivity. The class is unchanged, so no screen is reported and currentActivity stays pointed at a dead activity. Passing null would not help on its own either. In updateCurrentActivity, a null activity with a changed class returns before the assignment, so the old value survives. That method also needs to clear currentActivity in that branch. The docs on both sides need to say this too.

I can't always pass null, though. An activity destroyed for a configuration change comes back as a new instance of the same class. If current were null by then, the class comparison would differ and the screen would be tracked twice. So I keep the activity when isChangingConfigurations() is true and pass null otherwise. A test should destroy every screen and assert that currentActivity is null afterwards.